Several activities, including AutoBackup, BackupAll, MainMenu, AppsActivity and EventDetailsActivity, carry a public static int classInit. Nothing uses it. The click and checked-change listeners copy it into local variables that are never read. This adds noise to every handler and hints at a dependency that doesn't exist. The field and all of its reads should go, with no change in behaviour.

In SmsOptionClickListener's onClick, each switch case casts the target to AutoBackup, BackupAll or MainMenu. It then reads that class's classInit into an unused local such as i, i2 or i3 before calling Intrinsics.f. The same pattern appears in BackupOptionClickListener2, ContactsToggleClickListener, CallLogsOptionClickListener, ContactsOptionClickListener and AutoBackupCheckedListener. The reads are plain static int fields with no side effects, and the locals are dead, so dropping them changes nothing at runtime. I could leave the fields and only tidy the listeners. But the point is to get rid of the meaningless field altogether, so I also delete the declarations in MainMenu, AppsActivity, EventDetailsActivity and the others.

What else has to change: every remaining reference must be found and removed, including AutoBackup.classInit, BackupAll.classInit, RelaunchPremiumActivity.classInit and ContactsActivity.classInit. Otherwise the build breaks. The main edge case is some other code that writes or reads classInit for real, which still needs a search before the fields go. There is nothing behavioural to test. A successful compile plus the existing click-handling checks, showing the permission and intent paths are unchanged, is enough.